The DAO implementation for conversation group members, like several sibling DAOs, reads its Boolean fields through accessor names the entity classes do not expose: getIsAdmin() and getIsDirty(). This code therefore fails to compile against the current entity models. It should read each Boolean through the accessor the entity actually provides. Storage must not change: true is written as 1, false as 0, and null stays SQL NULL, in the same columns as now. The build needs to succeed without renaming entity properties or changing callers.

Both statement-binding blocks in ConversationGroupMemberDao_Impl work the same way today. They call value.getIsAdmin() and value.getIsDirty(), turn each nullable Boolean into an Integer of 1, 0 or null, then bind column 13 and column 14, using bindNull when the value is null. The conversion logic is fine. The trouble is the accessor names. The entity's nullable Boolean properties are probably called isAdmin and isDirty. For a property named with an "is" prefix, the Java-visible getter is isAdmin() / isDirty(), not getIsAdmin(). So these calls resolve to nothing.

I could keep the old names by annotating the entity getters with an explicit JVM name, or by renaming the properties. Either choice would probably ripple into every other caller of those entities. It is simpler to make the DAO call the accessors that already exist. The same mismatch appears in ConversationUserDao_Impl (isAdmin, isGroupAdmin, isDirty), ConversationGroupDao_Impl, FeedAudienceDao_Impl and FeedEventDao_Impl (isArchived, isArchivable, isNew, isStory, isImageFirst, isDeleted), so those need the same fix. NotificationDao_Impl is the opposite case: its entity's non-null flag is apparently exposed as getDirty(), so there the call changes from isDirty() to getDirty(). The read-side cursor mapping in each DAO probably also needs a look for matching constructor or setter names.

The null branch has to stay exactly as it is, so that null does not collapse to false, and the column indices must not move. A test should insert members with isAdmin and isDirty each set to true, false and null, read them back, and check that all three states survive.